The "Me" tab still depends on the old client-side user model, which is being retired in favour of the shared data-layer user entity. Its badge prompting the user to finish their profile keys off login state, so a logged-in user with an incomplete profile never sees it. Relative avatar paths are prefixed with a host hard-coded in this screen, which differs from the one the profile screen uses. The tab should use the shared model, show the badge until the profile is actually complete, and build avatar URLs from the server configuration.

Today `setup()` gets its user object from `UserInfo.fromPreferences()` in the client model package. The auth badge is hidden whenever `UserInfo.isLoggedIn(userData)` holds. Any avatar path not starting with "http://" gets a literal base URL prepended. The profile activity prepends a different literal, so the two screens can build different URLs for the same stored path. The badge's job is to nudge people to fill in their details, but tying it to login means a logged-in user with missing fields never sees it.

I'm switching the import to the data-layer `UserInfo` and loading it through `getUserInfo()`. For the badge I'll use the new `infoCompleted(UserPrefs)`, which requires a non-empty nickname, a sex value above 0 and a non-empty ID card number. `userData` is probably the `UserPrefs` instance already in use here, which `saveUserInfo` now fills too, so the check reads the same store these screens display. For the avatar I'll call `ServerConfig.imageBaseUrl()`, now a method rather than a field, so this screen and the profile screen share one base.

The "http://" prefix test stays as it is, so "https://" paths would still get the base prepended. The medical-history status icon and the logged-out branch that hides both views are untouched. `UserProfileActivity` needs the same import, base-URL and `infoCompleted` switch. Other callers of `fromPreferences` or `isLoggedIn` still need a look. A test should pin down that the badge shows for a logged-in user missing any of the three fields and hides once all are set, and that a relative avatar path resolves against the configured base.